The main-screen tests have a private helper that builds and binds one row of the History or Recently list so its text can be checked, but no other test can use it. The new settings tests also need to inspect individual list rows, and copying the helper again would mean two versions to keep in step. I want a single, shared way for any test to get row N of any RecyclerView, made and bound the way the list itself would make it, and I want the main-screen tests to use it with their assertions left unchanged.

In MainScreenTest, the private extension View.row(position) calls list() on the tab's view, which picks rcv_history when that id exists and rcv_recently otherwise. It then casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, creates a holder for the item's view type, binds it at the position, and returns the itemView. This avoids relying on layout having run, which suits Robolectric. The trouble is that it is private and tied to a View that hosts one of those two lists. A settings test probably needs rows from a different list, so the helper cannot serve it.

I plan to move the helper into AppDriver as a RecyclerView extension, row(position), with the same create-and-bind body and `this` in place of the looked-up list. Taking the RecyclerView directly keeps the helper free of any one screen's ids, so a caller passes whichever list it means. The alternative is to keep View.row and generalise its list lookup, but that would pull MainScreenTest's id-guessing into shared code. The helper is a member extension of the AppDriver object, so callers need `import apptest.AppDriver.row`. MainScreenTest keeps its private list() and changes each history.row(n) call to history.list().row(n). AppDriver needs imports for View and RecyclerView.

Edge cases are the same as before. The cast is unchecked and the position must lie below itemCount, otherwise the adapter will likely throw while binding. The holder is detached from the list, so anything the adapter sets up only when views are attached is not exercised. The current assertions should keep passing and are what pin this down: row 0 shows "7.5", row 2 shows "90.0" after the unit switches to mg/dL, and clicking row 0 launches ResultActivity. The new settings test will then reuse the same import.